The payment verification dialog needs to show its auth data as a QR code. Sometimes that data is already a base-64 encoded image and sometimes it is plain text that has to be drawn as a QR code. Today nothing turns the auth data into a bitmap for the dialog's state, so the dialog cannot show the code the user has to scan.

PaymentFlowLambda dispatches on its kind. Each kind casts first and second to what that callback needs, and any unknown kind throws UnsupportedOperationException. I am adding kind 20, which receives the auth data string as the value. If first is AuthTransDataType.QR_FROM_BASE_64_DECODE, I decode the string with Base64.DEFAULT and pass the bytes to BitmapFactory.decodeByteArray. Otherwise I take the QrCodeRenderer held in the c field of the o_2 object passed as second and call createQrCode on the text. It is unclear what o_2 is, so that cast needs a careful look. Either way the result is wrapped as Observable.just(QrBitmapCreated(bitmap)) so the dialog's reducer can put it into state.

Putting this in the existing lambda keeps it alongside the other flow callbacks. ForwardingFunction is also changing so that one of its kinds calls a PaymentFlowLambda as an ObservableSource, and its wiring needs checking. decodeByteArray returns null on bad image bytes, which is why QrBitmapCreated takes a nullable bitmap. Base64.decode throws on malformed input, so I need to decide whether that error should reach the stream. Tests should cover both branches, plus invalid base 64.